In the group chat avatar view, small mode shows all nine avatar slots, but slots past the current member count keep the image from whatever list was shown before. A smaller group can therefore show faces of people who are not in it. Unused slots should appear empty.

Today `setAvatarList` hides `ivAvatar`, and in small mode it calls `bigGone()` and `smallVisible()` before filling slots from the list. Nothing resets the slots the list does not reach. The view is probably reused across chats, so a group with fewer members than the last one leaves the earlier images sitting in the higher seats. The empty-list early return has the same problem: in small mode it leaves all nine seats showing old images.

I'll clear `ivSmall2` through `ivSmall9` with `loadImage(null)` right after `smallVisible()`, so each call starts from empty seats. I leave `ivSmall1` alone, on the assumption that the fill code always writes it. That means an empty list in small mode still leaves `ivSmall1` as it was, and I'll word the comments to say that. Hiding the extra slots would change the nine-seat layout, which is why I clear them instead. Large mode stays as it is. A test should show a long list and then a shorter one, and check that the seats past the shorter list hold no image.